When the signed-in user switches, status listeners added through the MyAI API proxy stay tied to the assistant of the user who was current when they were added. They keep hearing that old assistant and never hear the new user's answers, so search shows stale answers. Also, each time the main activity starts it builds and registers a new search module, replacing the one already in use. Listeners should follow whichever user is current and ignore the previous user's assistant. The search module should be set up once per app. Adding the same listener twice should report false.

Right now MyAIApiProxy.addStatusListener just hands the callback to impl, the per-user instance current at that moment, and returns impl's result. When the user switches, instanceHolder.set installs a new instance, but nothing carries the callback over. The old instance keeps calling it and the new one never does. Separately, MainActivity.onCreate builds a new SearchCommonModuleDependencyInitor whenever savedInstanceState is null, calls init() and registers it. A second start replaces the search module the app was already using, so anyone holding the first one is left with a dead object. Probably search hears answers through a status listener on this proxy, which is why its myAiAnswer goes stale after a switch.

I'll have the proxy keep its own listener list, a CopyOnWriteArrayList using addIfAbsent, so a repeated add returns false. Each user instance gets one relay callback, tracked in a concurrent set so no instance is relayed twice. The relay passes onStart, onComplete and onError to the list only while that instance is instanceHolder.current(). Another option is to move listeners between instances on each switch. That would need removal from the old instance, which may not exist on MyAIApi, and would race with late callbacks. Checking the current instance on each call avoids both, and a late answer from the previous user is simply dropped. When a new instance is set and listeners already exist, I relay from it right away. If there are none yet, the first addStatusListener sets up the relay. In MainActivity I'll only create and register the search module when ApiUtils has none.

The test should pin down several things. The same search object survives a second activity start. The first add of a listener returns true and a repeat returns false. After the switch, Bob's answer reaches both search and the listener, while a late answer from Ann reaches neither. The scene token still goes only to the current user.